When a login reaches a server that publishes a newer app version, the update offer appears over the login screen. The first sync can finish while that offer is still showing, and the login screen then jumps straight to the home screen. That pulls the user away from the offer before they have answered it. The home screen should open only once the user has dealt with the offer ("Later" or otherwise) and the login screen is visible again.

Right now navigateAfterLogin() always runs the same steps. It clears UserApplication.isLoggingIn, copies the language choice via UserPrefs.setLangSet2, logs out the account being switched from, opens home and calls finish(). It does not check whether LoginActivity is still the top screen. When the sync ends while UpdateActivity covers it, home is opened from underneath the offer. GestureLoginActivity.navigateHomeIfLoggedIn() already waits: it proceeds only if it is on top and UserApplication.isBackToLogin is not set. I want LoginActivity to follow the same rule, not invent a new one.

So navigateAfterLogin() checks two things: that ActivityStack's peek is a LoginActivity and that isBackToLogin is false. If either check fails, it records a pending flag and returns. The real work moves into a private openHome(). onResume() picks up the pending flag, clears it and isBackToLogin, and calls openHome(). That way, backing out of or dismissing the offer lands the user at home. A fresh login() clears isBackToLogin so that a stale value from an earlier round cannot block navigation. I rely on onResume rather than a callback from UpdateActivity because the login screen only needs to know when it becomes visible again.

The offer reads language texts before the first sync completes, so clearDB(keepLocal) must keep LangAppDao, or the offer's texts would be gone. The test should log in through the real screen and check that the offer appears. It should let the sync finish under the offer and confirm that no NewHomeActivity starts. Then it taps "Later", resumes the login and expects a NewHomeActivity and no second UpdateActivity.